The call-producer classes in this package, LastForwardedNumberProducer among them, are written against an in-house producer layer. They extend AbstractProducer, take Dependency inputs, return j$.util.Optional results through FutureHelper, and log through a LogStatement wrapper. The rest of the graph is meant to run on the standard Dagger producers runtime, java.util.Optional, Guava futures and Flogger. These classes do not fit that stack, so they cannot take part in the same producer graph. They should be moved onto the standard libraries. What each producer computes, and what it logs, should stay exactly as it is today.

Today LastForwardedNumberProducer extends AbstractProducer. It holds its bundle input as a Dependency, null-checked through Checks.checkNotNull, and identifies itself with a ProducerKey. Its produce method reads the loggingEnabled flag once, logs the call and the extras, and checks whether the bundle contains "android.telecom.extra.LAST_FORWARDED_NUMBER". It then returns an empty Optional if the key is missing or the list is null or empty. Otherwise it takes the first entry via CollectionUtil.getFirst, and an empty string counts as no number. The result goes back through FutureHelper.immediate, and dependencies() forwards the single input's future.

The problem is not this logic. It is the support types around it: AbstractProducer, Dependency, ProducerKey, FutureHelper, LogStatement and the j$ Optional. These are not what the rest of the graph expects. Sibling producers such as CallIdProducer, StatusHintProducer, RttSupportProducer and PhoneAccountHandleProducer need the same conversion, so I want every file to use one uniform mapping and not a one-off adaptation here.

The mapping runs as follows. The base class becomes dagger.producers.internal.AbstractProducesMethodProducer, and produce and dependencies become callProducesMethod and collectDependencies. Dependency becomes dagger.producers.Producer, and ProducerKey becomes ProducerToken.create on the class. FutureHelper.immediate becomes Futures.immediateFuture, and for the multi-input producers FutureHelper.combine becomes Futures.allAsList. The j$ Optional becomes java.util.Optional. I could keep a thin adapter over the old types instead, but that leaves two producer vocabularies in the codebase. Direct use of the Dagger and Guava APIs is simpler.

One choice needs care: what replaces Checks.checkNotNull on the input. I plan to wrap the input with Producers.nonCancellationPropagatingViewOf. That way, if this producer's future is cancelled, the cancellation does not reach the shared upstream bundle producer, which other nodes may also be waiting on. I should confirm that this helper still rejects a null argument, or at least that callers never pass null, since the explicit check goes away. The constructor's executor order must also stay the same. Here the lightweight executor goes first and the background executor last, while StatusHintProducer swaps them, and I must keep that per file.

For logging, LogStatement.withSite becomes GoogleLogger.Api.withInjectedLogSite with the same class path, method name, line numbers and file name, so log sites stay stable. logFormat has no counterpart on the Flogger API, so the formatted calls become log with a format string and arguments. The messages stay word for word. CallProducerLogHolder.LOGGER has to actually be a GoogleLogger, which probably means that holder changes too and still needs a look. CollectionUtil.getFirst stays as it is. Calls to TelecomCallUtil and the producer component wiring that builds these classes will probably need matching updates.

A test should cover each branch with the flag both on and off. It should cover a missing key, a present key holding null, an empty list, a list whose first entry is an empty string, and a list with a real number. The expected results are empty Optionals for the first four and an Optional of the first number for the last. The test should also check that the result is a java.util.Optional, that the returned future is already done, and that cancelling this producer's output does not cancel the upstream bundle future.